The add/edit card screen talks to the app's event bus and image corner styles through classes with opaque names: cnu.a() with one-letter methods a, c and d, an annotation cob on the subscriber, and cfe.a.BOTTOM for the avatar transform. Nobody reading this screen can tell which call registers, unregisters or posts, or what the annotation means. The screen should use the standard greenrobot EventBus API and a readably named corner-style enum. It should behave exactly as before: the same register/unregister pairing, the same "addCard", "editCard" and "deleteCard" messages, and the same bottom-rounded avatar.

Today the activity registers itself with cnu.a().a(this) in onCreate and undoes it with cnu.a().c(this) in onDestroy. It posts AddAndDeleteCardMessageEvent through cnu.a().d(...) after a delete and after onCardSaved, and marks addCardEvent with @cob. The comments around these calls already describe them as register and unregister, and other screens make the same calls. OrderManagementActitivy, for example, pairs cnu.a().b(this) with cnu.a().c(this) as an is-registered check. So cnu is almost certainly greenrobot's EventBus singleton, and cob is its Subscribe annotation. The only problem is naming. Nothing is broken at runtime.

I'm replacing these with EventBus.getDefault() plus register, unregister and post, and putting @Subscribe on addCardEvent. Those map one-to-one, so behaviour does not move. addCardEvent still closes the screen only on "addCard". onCardSaved still posts "editCard" before setResult(RESULT_OK). The delete path still posts "deleteCard" before finishing. I'm keeping the rename cosmetic and not touching the event strings or introducing typed events. Other screens rely on those strings: EditCardActivity posts "addCard" from finish and listens for "deleteCard". Changing the protocol would widen this well beyond a readability fix.

The cfe.a.BOTTOM argument to loadWithTransforms becomes CornerStyle.CacheType.BOTTOM. InviteAcitivty uses the ALL constant of the same enum, so CornerStyle has to be introduced or renamed with a nested CacheType enum, and every remaining cfe reference has to move with it. The same applies to cnu and cob. Any screen still importing them will stop compiling once they are gone, so I need to search the whole project rather than trust the files I've touched. One subtlety: greenrobot requires the @Subscribe method to be public and to take one event parameter, which addCardEvent already does. Registering a class with no @Subscribe method throws. This activity has one, so that is fine, but it is worth checking on any other class that registers.

For tests, I would pin down the event flow. Start AddOrEditCardActivity, post an "addCard" event on the default bus, and assert the activity finishes. Post "editCard" and assert it stays open. Saving a card should deliver an "editCard" event to a test subscriber and set RESULT_OK. After the activity is destroyed, EventBus.getDefault().isRegistered on that instance should be false. A smoke check that the avatar still loads with the bottom corner style would catch an enum mismatch.